Logging in the video attach task, and in several other classes, goes through a helper called `x.a.a.d`. Its name is unclear, so nobody reading the code can tell what it does or where its output goes. I want these calls to go straight to the project's standard logging library instead. Cancellation notices, file-access failures and transcoding failures should appear at error level with exactly the same message text and arguments. The point is readable code and log output that is routed the same way across the app.

Today `VideoAttachTask` logs four situations through `x.a.a.d.a(...)`: marking a task cancelled, a `FileNotFoundException` or `SecurityException` during attach, a transcode that completes after cancellation, and the transcoding failure path. That path logs twice, once for the failure and again if `transcodedFile.delete()` returns false. Each call passes a message and an `Object[]`, and sometimes the array holds `e.getMessage()` for a `%s` placeholder. The helper's name says nothing, and that is the whole problem. There is no behaviour bug, only code that cannot be read.

I'm switching each call to `timber.log.Timber.e` and keeping the message strings and argument arrays exactly as they are. The mapping follows what the other classes are getting. The `a` calls become `Timber.e`, `b(e)` becomes `Timber.e(e)`, and `d` becomes `Timber.d`. That keeps levels consistent across the codebase rather than re-deciding each call site. The `markingCancelledOn` line builds its text by concatenation and passes `new Object[0]`. Timber probably skips formatting when the argument list is empty, so a stray `%` in a uuid shouldn't cause trouble, but that is worth confirming. Control flow does not change at all. The cancelled checks, the callback calls and the delete of the partial file all stay as they are.

Other files need the same treatment, including `FileUploadTask`, `RestoreCallback`, `VoiceCall` and `MqttTransport`, and the Timber dependency and tree setup probably need checking too. A test could plant a recording Timber tree. It would then assert that `cancel()` and each failure path emit the unchanged text at error priority, with `e.getMessage()` substituted into the transcoding messages.